The editor's merged callbacks and DispatchAction's flip handler call the model classes under names those classes don't provide. The calls need copy-with-defaults on EditDoc, ERect, TextLayer and EmojiLayer, and width/height getters on ESize. Without these entry points the editor can't resolve its calls to build updated documents.

EditDoc already has a static copy$default that takes the doc, every field, a bitmask choosing which fields keep their current values, and a trailing marker object. The callers, though, look it up by other names. The editor's merged callbacks call copyWithDefaults$default, and DispatchAction's flip path calls copyWithDefaults. Neither name exists, so those calls have nothing to bind to. I could rewrite every call site to use copy$default directly, but the callers are spread across the editor. Adding thin static forwarders on the model keeps them unchanged and puts the mapping in one spot.

Both new EditDoc methods take exactly the argument order of copy$default and simply delegate. That keeps mask semantics identical, including how the mask picks which passed values are ignored. ERect, TextLayer and EmojiLayer need the same kind of forwarders under the names their callers use. ESize needs getWidth and getHeight that return getW and getH. A test should check that each forwarder gives the same result as copy$default for a few masks, including a flip-only update.